The label printing flow in app.ui2 no longer builds against the message host the screens now pass in. It still expects the old CustomerDao callback with showMessage and an unqualified R. Printing should report success or its error message as before.

Today printLabelFlow runs RememberedStates.execute(LogoutAction(product, 1)) inside runCatching. On success it shows print_success through callback.showMessage, and on failure it shows FormComponents.errorMessage. The callback type comes from app.db.CustomerDao. The sibling flows in this package (bulk import, barcode check, name validation, product save) are moving to r0.I2_2, whose message method is c. R.string is also unqualified here, and it probably does not resolve from package app.ui2 without an import. I will qualify it as app.R.string the same way the other flows do.

I will import r0.I2_2 under the alias CustomerDao rather than rename the parameter type. That keeps the signature and call sites unchanged and matches the other files. The name I2_2 is unclear, so the alias also reads better. The only other edits are showMessage to c and the R qualification. The runCatching flow and the two message branches stay as they are. A test should check that a successful print shows the print_success text exactly once through c. It should also check that a thrown error shows only the errorMessage text.